The repeat-picture tests (issues 7 and 8) are unreliable. The fake "photo" they write into the camera output is only a JPEG start and end marker, not an image the app can open. Server answers arrive off the main thread, unlike on a device, so waits on the main looper race them. Helpers that look for the next started screen crash when an earlier intent, such as the camera request, names no component. The tests should use a real decodable picture and device-like callback timing, and should skip such intents. They need to pass consistently and say why when a wait fails.

Today `RepeatTest` writes a four-byte `JPEG` constant, just the 0xFF 0xD8 and 0xFF 0xD9 markers, as the camera's output. Anything in the app that decodes or compresses that file probably gets nothing back, so the flow after the picture is taken fails for reasons the test does not mean to check. I want real image bytes. The simplest source on the JVM is to encode a small blank `BufferedImage` through `ImageIO` once into a static byte array. An `IOException` there is a setup failure, so I wrap it in an `IllegalStateException`. `SyncTest` carries the same constant and needs the same fix.

The second problem is timing. Retrofit only delivers callbacks on the main thread when it thinks it runs on Android, and it decides that from `java.vm.name`. Under the plain JVM the callbacks probably land on a background executor, so `TestSupport.idleUntil` on the main looper races them. Setting `java.vm.name` to "Dalvik" at the start of `setUp` makes Retrofit answer on the main looper, as on a device. It has to happen before `TestSupport.server()` builds anything, because Retrofit probably caches its platform choice. That ordering still needs a look in `TestSupport`. `SyncTest` gets the same line.

The `started(Class)` helper walks `getNextStartedActivity()` until it finds the screen it wants. It calls `getComponent().getClassName()` without a null check, and an implicit intent like the camera request has no component, so the helper throws a NullPointerException instead of skipping it. I treat a null component as "not this screen" and keep looping. The loop still ends at null and fails on the existing `assertNotNull` message. In the drawer test, when the wait for two list items times out, I also want the adapter and the next started activity printed before the `AssertionError` is rethrown, so a failure says whether the list never loaded or the app navigated away.

For tests, the repeat flow should reach its next screen using the decodable picture, and the home list should reliably show both sites. `started` must get past component-less intents, and it must still fail clearly when the expected screen never starts. Sibling test classes probably need the same property and image changes to stay consistent.